The window-insets handling in TypedHolder is built on internal insets types with unclear names (T.m_2, T.l0_2, the w0 method, h0_2 and its m() check, plus a reflective Field lookup). That makes it hard to read and hard to test. It should work against the standard AndroidX insets listener and compat type, with the behaviour unchanged and the test updated to match.

At present TypedHolder implements T.m_2 and overrides w0(view, l0_2). The value it holds is cast to a CoordinatorLayout. When the insets differ from layout.r, it stores them and sets layout.s from insets.a() > 0. It passes true to setWillNotDraw when there are no insets and no background. It then reads the impl object's m() to decide whether to walk the children that fit system windows. It also fetches H_2.a into a local Field, which is never used. These map onto AndroidX: the listener is OnApplyWindowInsetsListener.onApplyWindowInsets, insets.a() probably corresponds to systemWindowInsetTop, and m() to isConsumed. Switching to the public names keeps the same logic and drops the T imports and the java.lang.reflect.Field import. Other callers and registrations of w0 still need a look.

The test must stop building T.l0_2 and use WindowInsetsCompat.toWindowInsetsCompat on a WindowInsets with a top system-bar inset of 24. It should pin down three things. The same instance is returned. The first call sets s, requests layout and enables drawing. A second, equal insets object after layout keeps the original instance in layout.r and does not request layout again.